When a player wins the last city of a country for the first time, the World Tour does not unlock the next country, even when that win brings the country to the required star total. The progress sent to the server stays behind. Winning enough stars should open the next country, and too few should keep it shut.

Two faults combine here. When a city is recorded, starsDifference starts at 0 and is only recomputed when a stored city with stars exists. So a first win on a city counts as zero new stars instead of the full starsCount. Setting the default to starsCount makes a first win count everything, and repeat wins still count only the difference. The unlock check also compares highestCity.countryIndex > currentCountryIndex. That holds only when the player's highest city is already in a later country. The case I need is the reverse: the player's highest city lies in an earlier country than the one they are moving into. So the comparison should be <.

The guard on previousCountryIndex >= 1 stays. I want tests that seed France's other cities with 16 or 17 stars and progress 15, then win Dijon. With 2 stars on the stored Nantes entry, progress should move to 16. With 1 star, it should stay at 15. This pins the MIN_STARS_PER_COUNTRY threshold from both sides.